Several UI classes, including LocationPoiAdapter, wrap size and spacing arithmetic in casts that do nothing. Examples are `(float)` around expressions that are already float and `(int)` around values that are already int. This clutter makes the layout math harder to read and triggers redundant-cast lint warnings. The casts should go everywhere, with every computed size and spacing unchanged.

In LocationPoiAdapter the title and detail text views get their line spacing from `(float) (screenWidth * 0.006f)` and `(float) (screenWidth * 0.018f)`. Multiplying by a float literal already gives a float, so the cast changes nothing and only adds noise. I drop it and pass the product to setLineSpacing directly. The multiplier of 1f and the nearby padding math, which truncates through `(int)`, stay exactly as they are. Those int casts are real narrowing conversions and must stay.

The same cleanup runs across the other view classes, and there the risk is semantic. In DrawSubtitle, `(int)(screenWidth/315)` is integer division, which is consistent with the comment's edge of 3 at 1080. Removing the outer cast is fine only if screenWidth is an int, which I need to confirm. In SignDialog, dropping `(float)` before Math.abs only preserves float division if the offset or screenWidth is already a float, and that needs a look too. No behavior should change. A quick check is that computed sizes for a width of 1080 match before and after.